The host service handles only setting IPs on host interfaces and bondings and changing an interface's state. Any other host API message goes to the unknown-message path. Users need five more operations, all reachable through the API. They need to set a host's iSCSI initiator name and to make a host, or one of its network interfaces, show itself for an optional interval. They need to read a host's physical memory facts. They also need to ask which VLAN ids a set of interfaces or bondings, possibly spread over several hosts, have in common, so that a network can be placed on them.

Today `MevocoHostManagerImpl.handleMessage` sends API messages to a dispatch that knows only `APISetIpOnHostNetworkInterfaceMsg` and `APISetIpOnHostNetworkBondingMsg`. Everything else ends in `bus.dealWithUnknownMessage`. So `APIUpdateHostIscsiInitiatorNameMsg`, `APIIdentifyHostMsg`, `APILocateHostNetworkInterfaceMsg`, `APIGetHostPhysicalMemoryFactsMsg` and `APIGetCandidateInterfaceVlanIdsMsg` are all rejected. I am adding a dispatch branch and a handler for each. Each handler runs behind the same `LogSafeAspect` around-advice as the existing ones. Each gets its own static join-point part, built through a small helper that fills in the "handle" method signature for a given message class.

Four of the operations touch only one host, so I do the same thing for each. I build the internal message (`UpdateHostIscsiInitiatorNameMsg`, `IdentifyHostMsg`, `LocateHostNetworkInterfaceMsg`, `GetHostPhysicalMemoryFactsMsg`) and copy the fields across. I route it with `makeTargetServiceIdByResourceUuid` to `HostConstant.SERVICE_ID` under the host's uuid. A callback turns the reply into the API event or reply. The host base gets the handlers for these internal messages. It also gains `dbf`, `thdf`, a per-host sync id for queueing and a path for locating an interface. The memory facts probably come from `HostPhysicalMemoryVO`. One detail: the iSCSI and identify messages carry the host as `getUuid()`, while the locate and memory messages use `getHostUuid()`. I have to read the right getter for each. The locate interval is optional and is passed on as given, possibly null. The host side probably supplies the default, and that still needs a look.

The VLAN query is different because its interfaces can sit on several hosts. Forwarding it to one host would be wrong, so the manager does the gathering itself. I resolve each uuid first as a `HostNetworkInterfaceVO`, using its interface name, then as a `HostNetworkBondingVO`, using its bonding name. I group the names by host in a `LinkedHashMap`. If a uuid matches neither, I reply at once with an argerr naming that uuid, before any agent is called. Then a `While` over the host entries sends each host one `KVMHostAsyncHttpCallMsg` carrying a `GetInterfaceVlanCmd` to `GET_INTERFACE_VLAN_IDS_PATH`.

The per-host results may arrive concurrently. So they go into a `ConcurrentHashMap`, and failures go into a synchronized list. The done callback receives both. It is meant to reply with the VLAN ids every host has, and probably with an error if any host failed. The per-host step and the agent call both sit under `AsyncSafeAspect`, so a throw inside them still completes the chain. The lambda join-point signature is named `lambda$15`. The reason for that exact name is unclear, but it has to match the method-signature string given to the factory.

The callbacks (`IscsiInitiatorNameCallBack`, `LocateInterfaceCallBack`, `IdentifyHostCallBack`, `PhysicalMemoryFactsCallBack`, `InterfaceVlanIdsCallBack`, `VlanIdsWhileDone` and the per-entry completion) are separate classes in this package, and they need to log. So I am widening `logger` from private to package access rather than giving each class its own logger.

A test should drive each of the four single-host APIs and check two things. First, the internal message reaches the right host with the copied fields. Second, an error reply from the host shows up on the event. For the VLAN query, I want three cases covered: interfaces on two hosts with overlapping VLANs should yield only the overlap; a bonding uuid should send the bonding's name to the agent; and an unknown uuid should produce the not-found error with no agent call. If the interface list is empty, there are no hosts to loop over, and the result should be an empty answer rather than a hang.